The onboarding screen misbehaves in two ways. After the user grants the Bluetooth scan or connect permission at the system prompt, setup stalls and nothing continues until something else re-triggers the permission check. Separately, when the activity is recreated (for example by rotation or process restore), it wipes the user's progress and restarts the flow. Granting permission should carry setup forward at once, and recreation should keep the current steps and any restored screens.

Right now the grant callbacks for both bluetoothScanPermission.request and bluetoothConnectPermission.request are no-ops, so once the user accepts, nothing resumes the flow. Calling checkBluetoothPermissions() again from the grant callback is the simplest fix. On Android 12 and later scan and connect are separate requests, so granting scan re-enters the check, finds connect missing, and asks for it. Only after both are granted does the check move past its branches. Denial still goes to viewModel.showBluetoothError(), and the rationale path still launches activityResultLauncher.

In onCreate, everything after setContentView runs on every create. That includes clearing viewModel.onboardingStepLive and, probably, seeding the steps, analytics and first fragment. The ViewModel and the fragment manager already survive recreation, so redoing that work duplicates or resets state. I'll return early when savedInstanceState is non-null. Before returning I still call viewModel.loadProvisioningForType(), which the code suggests the screen needs on every create. I still need to confirm that nothing else after that point, such as observers or listeners, must be re-attached on recreation. Tests should cover: granting each permission continues the flow; rotation keeps the step list and fragment stack; and no duplicate analytics fire.